Border blocks currently act as if every dimension were one world. A border placed in one level blocks players walking over the same X/Z column in every other level. Unloading any single level wipes the tracked borders of all levels. Chunk loads, chunk unloads, placements and breaks also all feed one shared pool. Each level should track its own borders. A border should only stop players in the level where it actually sits, and unloading one level or one chunk should leave the other levels' borders alone. As it stands, multi-dimension play gives invisible walls in the wrong places, and borders disappear for no visible reason.

Right now BorderManager keeps one flat set of BlockPos with no dimension attached. In the tick handler, on the START phase, BorderCollisionEvent calls player.m_9236_() and throws the result away. isIntersectingBorder then asks hasBorderInColumn(x, z) against that global set for every column under the hitbox and under the path sweep. The place, break, chunk load and chunk unload handlers all feed the same set. The level unload handler calls clear(), and its own comment admits this drops the borders of all levels. So both the wrong-dimension walls and the mass loss on unload come from the same missing key.

I will key the storage by level, as a map from LevelAccessor to a set of positions. Every BorderManager entry point will take the level as its first argument. The other option the code hints at is a single set of (level, pos) pairs. But then a level unload becomes a scan over everything, and the per-tick column check still walks borders from unrelated levels. A map makes clearing one level a single removal, and it keeps the linear hasBorderInColumn scan limited to that level's set. The map is probably keyed by object identity of the level instance, which is what I want here.

All the values I need are already available. In the tick I will keep the result of player.m_9236_() as the level and pass it through isIntersectingBorder to hasBorderInColumn, for both the hitbox check and the sweep check. The block and chunk events all expose event.getLevel(), and so does LevelEvent.Unload. clear has to take that level and drop only its entry. The LAST_SAFE_POS.clear() call next to it stays as it is. registerChunk should route through addBorder so the immutable-copy logic (m_7949_) lives in one place.

Edge cases. Lookups, removals and chunk unloads for a level that has never had a border must not create entries. Otherwise every player tick in an empty dimension would allocate a set. So reads go through a helper that returns an empty set when the level is absent, and only addBorder uses computeIfAbsent. removeIf and remove on that empty set are harmless no-ops. Chunk unload still ignores Y and uses inclusive bounds, just scoped to one level.

The tests should cover several things. A player in a different level crosses column 5 freely, while a border is placed there only in the test level. In the test level, the sweep still blocks on START and not on END. Posting a chunk unload or a level unload for the other level must leave the test level's chunk-registered borders in place. Breaking a block and unloading a chunk in the right level still remove what they should. The existing behaviour that a level unload forgets safe spots, so the player falls back to the previous tick's position, also needs to keep holding. The test fixtures need level-aware event constructors and a Player built with a level.